The client tooltip's resonance line ("Resonance (3 worn)") should also count socketed gems worn in Curios slots such as a ring, not only gems in vanilla equipment slots. A player who wears an emberheart in a ring should see it counted on the client, the same way the server counts it. The client tooltip test should prove this with a ring, not an off-hand item.

Today gemAndWordTips sets up three worn emberhearts through vanilla slots: a socketed helmet in HEAD, a started Storm sword in MAINHAND, and a socketed item in OFFHAND. It then checks that the emberheart tooltip reads "Resonance (3 worn): +4 " and that the storm_eye tooltip shows the resonance tiers. Every gem sits in ordinary equipment, so nothing checks that a gem inside a curio reaches the client's worn count. The server tests already exercise curio gems through CuriosApi.setCurio. On the client the count depends on the curio contents being synced, and that is the part I want this test to cover.

I'll keep the helmet and the main-hand sword and move the third emberheart from the off hand into the "ring" curio slot. I'll use CuriosApi.setCurio on a socketed Companions.RING, which needs imports for Companions and CuriosApi. I'll keep the total at exactly three so that the existing "3 worn" assertion and the storm_eye pattern stay as they are. If the ring's gem is not synced, the count drops to two and the tooltip check fails, which is what the test should catch. I'm not changing the off-hand path itself; whether other tests cover the off hand still needs a look. I'll update the setup comment to say the ring is synced to the client.